The card-style native ad view declares buildView, onAttach and bindCallback as native methods with no Java bodies. Its behaviour lives outside the Java source, where it cannot be read, debugged or changed. It should be written in plain Java, matching the other native ad views.

Today NativeAdCardView declares its three overrides as native, so everything depends on an external library binding them correctly. Nothing in Java shows how the card's views are wired. The sibling views (text, button, image, video, overlay) and NativeAdBuilder are being moved to Java at the same time, so the card view should follow the same shape. I could keep the overrides native and only port the base class, but that would leave this view as the one opaque exception.

In buildView I call fillButton. It records the response and registers the container and downloadButton with it. Then I hand the container, title, description and download button to the shared wiring helper, with ItemClickListener for the body and ItemClickListenerD for the button. bindCallback attaches ItemClickListenerC to closeView. onAttach simply defers to super, which adds the container to the activity's content view. I still need to check that those listener classes exist with matching constructors. I also need to check how listen copes if closeView is null in a given layout.

A test should pin down four things:
- buildView returns the container with the response registered.
- A download-button click reaches the AdContextCallback.
- A close click reaches the AdCallback.
- onAttach adds the container to the activity.